VideoConverter cannot be supplied by the dependency injection graph, so anything that needs it has to construct it by hand and pass in a Moshi instance. As part of moving the app onto Hilt, the injector should be able to provide it directly.

Right now VideoConverter has a plain constructor that takes a Moshi. Dagger will not build it because nothing marks that constructor as injectable. Many other classes are being moved to Hilt at the same time, for example FeedVideoConverter, ToolbarManager and EditorViewModel. This converter should follow the same pattern, so it can be requested wherever it is needed and no one has to call its constructor manually.

I could write a @Provides method in a module, but that would only repeat the constructor. Constructor injection keeps the wiring next to the class. I am leaving it unscoped: its clip adapter is built lazily on first use, and whether that is worth sharing is a separate question. One dependency still needs a look: a Moshi binding must exist in the graph, probably in a network or JSON module, or the build will fail. Any manual instantiations of the converter should be replaced by injection. The main check is that the Hilt graph compiles and the converter resolves.